When a user is signed out, the app's waiting-list launcher shortcut does not open the waiting-list web page. The shortcut's intent carries the main-launch action, not a view action, so tapping it goes nowhere useful instead of to the configured destination URL. Signed-out users should be able to use the sign-in shortcut and the waiting-list shortcut to reach those screens. Password links should still open in the browser. Once signed in, a '+' short link should still be resolved by the server exactly once. These entry points matter because they are how waiting users and people resetting passwords come back to the app.

ShortcutUtils builds the dynamic shortcuts for a signed-out user. The waiting-list entry takes the intent from WeShopIntentProvider.waitingListIntent(activity) and then calls setAction(Intent.ACTION_MAIN) on it. That intent is probably a browser view intent pointing at the remote-config value for the waiting-list URL, so forcing ACTION_MAIN takes away its meaning: a main-launch action with a web URL as data does not open the page. The fix in ShortcutUtils is to drop the setAction call and pass the intent through as the provider built it. I prefer that to rebuilding a view intent inside ShortcutUtils, because the provider already owns how that destination is formed. One case to keep: the provider returns a nullable intent, and the array still holds whatever it gives back.

The fix needs a test in the links test class, because shortcuts, password links and short links are all link entry points. The test sets the remote-config console value waiting_list_destination_url to a test address. It then waits long enough for the fetch to land and launches the app through the package manager's launch intent, which publishes the shortcuts. The config value is cleared in a finally block so that no other test sees it. The test then reads the dynamic shortcuts from ShortcutManager. Shortcut index 1 must carry ACTION_VIEW and exactly that URL. Opening shortcut index 0 must land on SignInActivity. Relying on those indexes pins down the order ShortcutUtils uses, which I think is acceptable here.

The same test also covers the neighbouring link behaviour that signed-out users depend on. To see where a link goes, I build the ScreenDriver on a PrintStream over a byte buffer, so I can inspect what it reports as leaving the app. Viewing a password-reset link on the link host must produce exactly one "outside the app" VIEW intent for that host, addressed to the Chrome package. Counting matches rather than just checking for one guards against the link being sent out twice.

After that the test signs in and views a short link whose path contains '+'. The stub backend log must then show exactly one GET to /v3/short-urls/normalize. That checks two things: the link is resolved on the server, not parsed locally, and the resolution is not repeated when activities hand the link to each other.

The new test needs imports for FirebaseRemoteConfig, SignInActivity, ByteArrayOutputStream, PrintStream and Map. The app-jobs tests use the same console-value pattern for their own remote-config flags, so the approach stays consistent across the test suite.